The exam list fragment's paging and empty-state logic is sealed inside the fragment, so the shared exam-list request that other micro-exam lists use cannot drive it. The job-side micro-exam list should load pages and show its error or empty state through that same shared request flow, matching the other list screens. ShareHelper has also moved to a new package, so the reference needs updating.

Right now JobSmallCepinFragment keeps showEmptyState and loadExams private. showEmptyState sets the empty text and icon and then shows the reload button. loadExams shows the "正在加载..." loading dialog and builds a ResponseListener for ReturnDataList of Exam. A request class in the fragment package, ExamListRequest, serves both SmallCepinFragment and this fragment. On failure it has to call job.showEmptyState(message, R.drawable.ic_error). Because the method is private, that call cannot compile. InviteTestFragment has the same problem with its request callback, and the fix there is also to drop private on showEmptyState and loadPage.

I'm changing these methods to package-private, not public. The callers all live in the same package, and I don't want to widen the API any further. ExamListRequest also reads job.adapter and calls clearEmptyState and dismissLoading, so I still need to check that those are reachable from the package. I also have to repoint the ShareHelper import from the share package to the sdk package. A test should confirm that an error on an empty list shows the empty state with the error icon and the reload button.